The Glide image transformations (corner, circle and rounded-corner) and the adapters that load room and train thumbnails refer to Glide through single-letter, unclear names such as `e_2`, `j` and `a`. They are hard to read and break whenever Glide's internal naming shifts. They should be written against Glide's public API names so they stay readable and maintainable, while behaving exactly as they do today.

Today `CornerTransformation` extends `com.bumptech.glide.c.d.a.e_2` and overrides `a(pool, toTransform, outWidth, outHeight)` and `a(MessageDigest)`. It takes a bitmap from the pool with `pool.a(...)`, falling back to `Bitmap.createBitmap` when that returns null. These names are unclear and carry no meaning for whoever reads this file next. Glide's public types are the ones to use: `BitmapTransformation` as the base, `BitmapPool` for the pool, `transform` and `updateDiskCacheKey` for the overrides, and `pool.get` for the allocation. Keeping the `@Override` annotations means the compiler checks that each renamed method really overrides the public one. The body itself does not change: the null check, the ARGB_8888 target, the fallback allocation and the empty `updateDiskCacheKey`. That empty key probably makes different corner settings share cache entries, but that is a separate concern.

The sibling classes `CircleTransformation` and `RoundedCornersTransformation` need the same treatment. So do the callers: the adapters have to hold a `RequestManager` and chain `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`. A check should confirm that the project compiles and that thumbnails still render with rounded top corners.